The job tests drive the app by calling performClick() on views. That runs the click listener no matter what state the view is in. A hidden, disabled or unclickable button still "works" in a test even when a real user could never tap it, so the tests can pass while the flow is broken on a device.

Every test that presses something should press it the way a user would, and should fail clearly when the target cannot be tapped. This covers the home tabs, the avatar, "see all", list items, dialog buttons and the tool screens.

Today the home-tabs test opens a tab with tabs.getChildAt(index).performClick(). It presses list rows through holder.itemView.performClick() in clickItem, and walks the DIY lab pages with tabs.getTabAt(i).view.performClick(). The avatar, btn_see_all and btn_upload_body are pressed the same way. The custom photo swap, photo tool and ad placeholder job tests follow this pattern too, for btn_generate, btn_cancel in the limit dialog, btn_continue, btn_subs and the bottom_container children.

The trouble is that View.performClick() calls the click listener straight away. It never asks whether the view is enabled, visible, clickable or even laid out. So these tests prove less than they seem to. If btn_generate were disabled after the subscription, or the limit dialog's cancel button were hidden, the test would still move on. The custom swap test's own check, that btn_generate isEnabled, shows the authors care about this state. They just don't enforce it at every press: after the subscription they check only isShown.

I want one shared way to press a view, and I plan to put it in the JobSteps helper class the tests already use (JobSteps.portrait). The tap should refuse a null view with a clear message, not a bare NullPointerException. It should also refuse a view that is not shown or not enabled. Then it should deliver the press through the normal touch path, a down and an up, so the view's own onTouchEvent decides whether a click happens. That path already respects enabled and clickable, and it gives pressed-state handling the same chance it gets on a device. I prefer one helper to scattering isShown/isEnabled asserts before each performClick. Those asserts would be easy to forget in new tests, and they still would not exercise the touch path.

Edge cases matter because the targets vary a lot. Bottom-bar entries are plain children of a ViewGroup. TabLayout tab views handle their own selection. RecyclerView item views must be attached and measured, which is probably why the tests scroll and idle before finding the holder. Dialog buttons live in a fragment's view. A touch event needs coordinates inside the view and a laid-out size, so the helper should treat a zero-size view as untappable and not fire silently. Any view whose listener is set on a parent rather than the view itself would behave differently under a real touch. I need to check each call site for that as I convert it, rather than assume the old performClick target is the right one.

Every performClick() in the job tests moves to the helper, including the private helpers here: showTab, clickItem and diyLabPage. This file and the ad placeholder test need an import of com.ai.photoart.fx.JobSteps. The photo tool test already references JobSteps. Other job tests not listed here probably carry the same pattern and should be swept as well.

For verification, the converted job tests must still reach the same screens. That means the picker, PhotoStyleListActivity, CustomSwapUploadActivity, the face switcher, SettingActivity and the billing screen. If one now fails, that points at a real untappable view, not at the helper. A small check should also pin down the helper itself. Tapping a disabled or gone view must fail, and it must not run the listener. Tapping an enabled, shown view must run the listener exactly once.